For a Plus user, the journal shown during a fast offers tips under each feeling: hungry's opens its Learn article and irritable's opens a web article. Both open inside the journal dialog. Today their toolbar back arrows pop the Learn tab's stack instead of the journal's, so the article stays stuck over the journal and the user cannot go back and save their entry. The back arrow should return to the journal, which still saves and closes as usual, and the back key should not dismiss the article. An article opened from the Learn tab must still go back to the tab.

Right now LearnArticleFragment wires its toolbar start button directly in its view setup with a listener that calls navigationController()?.popFragment(). WebArticleFragment's closePressed does the same thing. navigationController() resolves to the activity's tab controller. That is correct when the article was pushed onto the Learn tab. The journal dialog, though, has its own FragNavController and pushes these articles onto it from a tip. Popping the tab's stack leaves the dialog's stack unchanged, so the article never leaves the journal.

I will fix this by having each article pop the stack it actually stands on. When the parent fragment is a JournalingHost, its fragNavController is the right stack. Otherwise the code falls back to navigationController(). I prefer checking the parent over passing a flag in the arguments. The journal's dialog is what hosts the pages, so the parent relationship already says where the article lives, and that holds even if some other path pushes an article into the journal later. JournalingHost is the common type I can cast to, and it exposes the dialog's controller.

For LearnArticleFragment I will also drop the ad-hoc click listener and go through the view model. The toolbar view model already supplies the back icon. Overriding onToolbarButtonStartClick to call uiCallback?.closePressed() keeps the toolbar's behaviour in one place and matches how WebArticleFragment already routes through its Callback. That means adding closePressed to LearnArticleViewModel.Callback and implementing it in the fragment. Any other implementer of that Callback would need the method too, so I should check for others. I also need to confirm that the binding's click actually reaches onToolbarButtonStartClick once the manual listener is gone. Otherwise the Learn tab would lose its back arrow. The WebArticleFragment doc comment should say it can sit on the journal's stack as well.

There are a few edge cases. The back key inside the dialog should leave the article in place rather than dismiss the dialog or pop anything, so I will check that it behaves that way. After popping, the journal must still hold its state: the feelings chosen earlier and the note, so that save still stores childEmotions and closes the dialog. Switching from hungry to irritable means deselecting one feeling and selecting another, and the tip text has to follow that change.

The test signs the user in as Plus and restarts the activity, because the purchase is read at start. It sets a 16-hour goal, starts the fast, picks 😣, and then opens each tip's article in turn. Several things need pinning down. The current page becomes a LearnArticleFragment or a WebArticleFragment. The back key leaves the dialog added with the same article on top. The Learn article's title equals the tip's heading, and the web article's URL is the expected one. Each back arrow brings the dialog's stack back to its root. Saving afterwards stores the note and the irritable child emotion and dismisses the dialog.

Finally, the regression side: on the Learn tab, the test opens the "What is autophagy?" card by walking up to the nearest clickable ancestor and taps the article's back arrow. It then asserts that the tab's current fragment is the same LearnTabFragment instance. That proves the fallback to navigationController() still works when there is no journal host.